Every club screen decides whether a server response succeeded by comparing `getReutlt()` to a bare `1`. This is repeated across the ranking, search, mailbox, messages, modify, select and home screens. The literal hides what the value means and invites drift if one screen gets it wrong. The success code should be defined once, by name, and every screen should use that name.

In ClubRankingFragment, two listeners check for success. The rank search callback only stores `cluberList` and refreshes `rankListAdapter` when `result.getReutlt() == 1`. The support callback only increments `data.getSupports()` and updates `mSupports` on the same condition. The other club fragments and ClubHomePager test the same magic number, some with `== 1` and some with early-return `!= 1`. The problem is readability and consistency: nothing says that 1 means OK, and the value is duplicated everywhere.

I'll add a `Result` holder in the `util.club` package with an `OK` constant of the same value. Then I'll import it and replace the literal in each check. A shared constant is lighter than adding an `isOk()` method to each result class, and it keeps each null-guard and branch shape exactly as it is. Behaviour must not change. `Result.OK` has to equal 1, and a null result or any other code still falls through or returns early. The unchanged files that still compare against 1 probably need a look too. A test could assert that `Result.OK == 1` and that a result with code 1 drives the adapter update while other codes leave it alone.